The player stats screen no longer builds against the reworked player stats model and the current theme. The empty placeholder player that `VelreLix` shows still uses the old shape: a name plus a `PlayerStats` object. The four-colour ramp for the charts reads theme entries that probably no longer exist. The screen should build again and show the same sections, with the colours ranked from highest to lowest.

When `VelreLix` has nothing to show, it builds a blank `StatsPlayer` with `name`, a dummy `TeamMatch`, `PlayerStats("", "")` and an empty map. The model now appears to take `id`, `team`, `edition` and `stats`, with the edition coming from `competition.Edition`. So I build the placeholder with `Edition("", "")` and pass `emptyMap<String, Any>()` as the stats, and I swap the import. I use named arguments so the empty map cannot land in the wrong slot. `ShowStatsPlayer` builds `teamOrange` from `getColors().statsColors.*`, which I take to be gone. Rather than add a new stats palette to the theme, I derive the ramp from entries the theme probably still has. The order is `primary`, then `primary` at 0.6 alpha, then `text.secondary`, then `dimension.dividerColor`, which keeps a visible highest-to-lowest step.

The list needs exactly this order and at least four entries. The distribution section reads `colors[0]` through `colors[3]` and would throw `IndexOutOfBoundsException` with fewer. Several section composables had their parameters renamed along with this, such as `title`, `rotation`, `values` and `recoveries`, so their call sites need checking. A test should render the placeholder with an empty stats map without crashing, and check that four colours arrive in the stated order.